Tapping an item in the audio list while something is already playing does not reach the player's "already playing" handling. The tap always starts playback from scratch instead. A tap during playback should reach that handling, and a tap while idle should still load and play the chosen file.

In the click listener, `onClick` calls `activity.mediaPlayer.reset()` and `setDataSource(...)` on every tap, before it checks `isPlaying()`. A reset MediaPlayer is in the idle state, so `isPlaying()` is always false by the time it is checked. That means the else branch can never run. Every tap prepares and starts the tapped file, whatever was playing before, and the handling written for the playing case is dead code.

My fix is to move the reset and the data-source call inside the not-playing branch, so the player is only rebuilt when it is idle. I prefer this to dropping the `isPlaying()` test because the existing else branch probably already holds the intended toggle behaviour, though I still need to read it. One edge case: a tap on a different row during playback goes to the else branch rather than switching tracks. A test should check two things: a tap during playback reaches the else branch, and a tap while idle plays the file built from `audioDir`, a slash and `fileNames[position]`.